The salary slip run submits its serverless batches with its own copy of the submit-and-log logic, duplicating what the salary calculation batches already do. The two can drift apart, for example in timeout or logging. Both kinds of batch should be submitted the same way, under the caller's request context, and each log line should say which job succeeded or failed.

Today CalSalaryReleaseServerlessJobThreadTask is a standalone Runnable. In run() it copies the request context, submits the JobRequest through ServerlessFactory with a one-hour TIMEOUT, logs success, and logs any exception with the job id. ServerlessJobThreadTask does the same for calculation batches. The only real difference is the hard-coded log text: "salary slip job" in one, "salary calculate job" in the other. Keeping two copies is how they drift apart.

I'll make the slip task extend ServerlessJobThreadTask and keep only a constructor that passes jobRequest and requestContext to super. I'm keeping the class rather than making callers build the base class directly, so existing call sites and the thread's name stay the same. To keep the logs telling the two kinds of job apart, the base class will log jobRequest.getJobName() in place of the fixed wording. The success message uses placeholders and the error message uses concatenation, the same styles as before. That means the job name has to be set on every request both callers build, and I still need to check that. If it is null, the log will read "submit null". Timeout and context handling then come from the base class alone. A test should check that a slip task runs the base submit path and logs its job name and id on failure.